The application class offers several names for the same objects. The session is reachable as both userInfo and sessionInfo, and preferences as getPreferences(), preferences() and prefs(). Bluetooth and feature-bit lookups also have duplicate accessors. Callers mix these names freely, so readers can't tell that they reach the same thing. I want one name for each object, used everywhere.

Today PhoneApplication exposes userInfo and a second field, sessionInfo, that points to the same SessionInfo. It has three getters that all return spUtils. bleTools() and getBluetoothManager() both return bleCTools, and getMUserInfo() returns userInfo. readFlag simply calls getFeatureBit. None of these adds behaviour, and they make call sites look as if they use different objects. I'm keeping the public fields userInfo, spUtils and bleCTools plus getFeatureBit. bleTools() also stays, because Kotlin code such as CarSetViewCheckedListener calls it with ?. chaining. The other aliases go.

Every caller has to move over. CarInfoWindow uses getPreferences() and getBluetoothManager(). LoginCallback uses preferences(). GuideLoginActivityTest reads sessionInfo. CarSetViewCheckedListener uses readFlag and prefs().put. That last one becomes spUtils.putInt, so I need to confirm putInt stores the same value under the same key. LoginCallback also calls DeviceHttpClient.getLoginManager, which now becomes getInstance, and I should check that both resolve to the same client. Other callers probably exist, so the compiler will have to list them. Tests should still pass unchanged apart from renamed accessors, such as the deviceNumber assertion reading userInfo.